Each time the promotion banner data loads, the new banners are added to the fragment's banner list on top of the old ones. After a refresh or a reload the carousel shows duplicate promo entries. The banner list should show only the products from the latest response.

In ZaltaVanFragmentHandler, the handler that gets mobileAdvertise loops over getProducts() and appends a BannerItem for each one to fragment.itemList. Each item uses the loop index as its id and "大促" plus the index as its second value. Nothing empties the list first, so every later message adds another full set. The list then holds repeated ids like "0" and repeated "大促0" entries, and the banner view shows each product several times.

The simplest fix is to clear fragment.itemList just before the loop. That way the list always matches the newest response. I'm not building a new list and swapping it in, because the adapter probably keeps a reference to this same list object. If the response has no products, the list ends up empty, which is correct. I still need to check that the adapter is notified after the loop. A test should deliver the same advertise message twice and check that itemList.size() equals the product count.